On a family-journey agent's connection of a family plan, the cart screen offers "Add Free Add-On" and "Add Paid Add-On", but choosing a plan from the add-on plans list does not reliably come back into the cart. The picked add-on should appear on the connection and the waiting spinner should go away. A free add-on must leave the total rental unchanged, and a paid one must add its price. When the agent proceeds, the checked-out connection should carry both add-ons, each marked free or paid correctly. Without this, agents cannot attach the add-ons the family plan promises.

Today the connection screen asks the catalog for the family plan's free add-ons and shows an "Add Free Add-On" slot with no alert. The existing test, aFamilyPlansConnectionOffersItsFreeAddOn, stops there: it waits for the slot, checks that no dialog is showing, taps Proceed and waits for the cart to finish. Nothing covers what happens after a slot is tapped, so a broken round trip through the add-on picker would go unnoticed.

The gap seems to be in AddConnectionFragmentV2. It reacts to an item-add flag on the shared view model, but it probably never listens for the add-on plan details that come back from the picker. I intend to observe sharedVieModel.addonPlanDetails with the view lifecycle owner. On each value it should dismiss the progress dialog and pass the parent and child positions to handleAddonSelection. That keeps the selection logic in one place rather than decoding the returned intent again in the fragment. It also means the spinner is always cleared when a plan comes back. I still need to check how addonPlanDetails gets populated from the activity result, and whether other callers of handleAddonSelection depend on the progress being dismissed somewhere else.

The test should drive the real flow. I will add a helper, addOn, that waits for the named slot, taps it and captures the started intent with peekNextStartedActivity. It then takes the next activity, asserts that it is an AddOnPlansActivityV2 with no dialog showing, and checks that both "Family add-on 199" and "Family add-on 299" are listed. It taps the requested plan and feeds the picker's result intent back to the cart through receiveResult with RESULT_OK. Next it waits until no dialog is showing and a price label built from the plan name's trailing number, such as "₹ 199.0", appears. Finally it returns the text that follows "Total rental". Waiting on both conditions matters: waiting only for the dialogs to close could read the total before the add-on row renders.

The two calls pin down pricing. The free add-on must leave the total rental at "₹ 999.0". The paid one must raise it to "₹ 1298.0", which is 999 plus 299. Running free before paid checks that the second slot still works once one add-on is already attached. It also checks that the free add-on does not leak into the price.

After Proceed, the test reads the cartId from the task list's bundleExtra. Through CartTaskRoutes it gets the first product item's cartSubItemId, and through CartServiceRoutes it fetches that sub-item's childCartSubItems. The checkout must have sent ADD199 with isFreeAddOn true followed by ADD299 with false. I join the four fields into one string so a failure shows everything at once, with the full array as the message. This asserts their order as well as their flags.

The test file needs the AddOnPlansActivityV2 import and probably the fake routes to serve both family add-ons with those plan ids. I should check that the catalog fixtures already carry ADD199 and ADD299 at those prices and that the cart service records the free flag. The test's doc comment should describe the extended flow.